The alert-stop test finds the second-to-last broadcast with one long expression that fetches the broadcast list twice, which makes it hard to read. Alongside a change to how the app stops its media player, the test should read clearly. It must still check the stopped-alert broadcast and the player's final state.

Right now the assertion calls shadowOf(app).getBroadcastIntents() twice in one line: once to index into the list and once to get its size. I'll read the list once into a local List<Intent> called broadcasts and index it with size() - 2. The assertion itself stays the same. I need to check that List and Intent are imported in the test. The size() - 2 index assumes at least two broadcasts. The last one is probably ACTION_BEACON_MANAGER_STOPPED, which App sends after it clears the player. So the one before it should be ACTION_ALERT_STOPPED, and keeping the same offset keeps that ordering pinned.

In App's stop path, the media player now only gets stop() before it is nulled. The direct release() call is gone. The test still expects ShadowMediaPlayer.State.END, so the release probably happens somewhere else. I still need to confirm where. Keeping that END assertion is what shows the player is still fully released after the alert stops. The timeout check and the "nType":77 event check that follow stay as they are.